Picture uploads from the app go straight to the backend host through plain system DNS. Other API requests reach the backend through HttpDns when it is enabled. Where system DNS fails or points elsewhere, photos for moments and chat fail or miss the server. Uploads should reach the backend the same way other requests do.

Today PictureUploader opens its multipart connection on ServerConfig.getApiBaseUrl() plus COMMAND_PATH as a literal URL, so the host goes through the platform resolver. As I understand it, NetSceneQueue sends the other requests to the host HttpDns resolves, so the upload is the odd one out. In a setup where only HttpDns points the backend name at the right server, the other calls succeed and the upload does not. I'll use HttpDnsManager.getInstance(activity) and its own getHost and resolveIp rather than write a second resolver. I only swap the host for the IP when HttpDns is enabled and returns a non-empty IP. Otherwise I keep the original URL unchanged.

One edge case: String.replace swaps every match of the host string, not just the authority part. That is probably harmless here, but worth keeping in mind. Also, connecting by IP over HTTPS may affect certificate or SNI handling, and I still need to check how NetSceneQueue deals with that, since I don't carry over any Host-header handling. Tests should confirm that a chat picture and a moment photo go through /user/uploadimage and that the message or moment names the returned upload URL. They should also check that a friend's uploaded photo loads into the feed at its real size.